The level's third-star target is stored on `Level` under a name that calls it a score, yet it is a number of seconds. It is formatted as a time and compared against elapsed time. The name should say it is seconds, so readers stop treating it as points.

In the settings section renderer, the level panel builds the line "Cible pour la troisième étoile : …" by passing `level.targetScore` through `WidgetHelpersKt.formatTime`. That is the same formatter used for the best time. `GameController` compares it against the elapsed `temps` to decide three stars, and `DailyStats` uses it to decide which grids count as fast. So the value is a duration in seconds, and the constructor parameter is already `cibleS`. The field name `targetScore` is misleading.

I'm renaming the field to `targetSeconds` in `Level` itself, covering `equals`, `hashCode` and `toString`. I'm not adding an alias or accessor, because a plain rename keeps one source of truth. The `toString` label stays "cibleS". Every reader has to follow: this renderer, `GameController`, `DailyStats`, and probably other callers I still need to grep for. The behaviour should not change. The UI test should still find the target text, built from `Levels.findLevel(1).targetSeconds` through `formatTime`.